The putts tab on the stats screen shows only the generic average, history line and change, the same page used for driving accuracy and score. Golfers want putts a round shown like the other dedicated stat pages: the average on a dial, alongside their fewest and most putts in a round.

Right now the pager adapter maps StatsTab.PUTTS to StatLineFragment.newInstance(STAT_TYPE.PUTTING). Greens in regulation and sand saves each get their own fragment, but putts falls through to the shared line page. That page has nowhere to show a per-round minimum and maximum. ProfileStat also has no min or max today, so I'm adding both, defaulting to 0.0 when the backend omits them. I could bolt those extras onto StatLineFragment behind a stat-type check, but a dedicated fragment follows the pattern the sand save page already uses. It also keeps the line page generic, so its doc comment should stop listing putts.

The new page fills the dial with the average divided by the max. It shows the empty state whenever the putting stat for the club is missing or has no positive value, which also keeps that division away from a zero max. Min and max are displayed as whole numbers and the average with two decimals. The Robolectric stats test should switch to the putts tab and check that the average falls between the displayed min and max.